The test for downloading a media server's file from the network tab only covers the plain HTTP path. It gets there by storing the "download over http" choice up front, so the mode dialog never appears. As a result, nothing checks that the user is asked to choose between general and high-speed download. Nothing checks the "remember" box or the high-speed path either.

The test should go through the real dialog. It should download one file in general mode and another in high-speed mode. It should also check that high-speed mode shows its tip until the user confirms it.

Today the test writes the integer 1 under "vms.down.mode" into the default shared preferences before the server starts. That stored choice skips the mode dialog. The library has one file, Movies/clip.mp4. The test clicks its download icon, waits for DownloadService to be started, runs it, and compares the downloaded bytes. This proves the general path works. Everything the user actually sees before a download is skipped: the mode question, the remember checkbox, the high-speed option, and the udx tip. A regression in any of them would pass unnoticed.

First, I drop the preference write and with it the PreferenceManager import. The dialog then really appears. I add a second file, Movies/film.mp4, with different bytes. The general and high-speed downloads then land in separate files, and each can be checked on its own. The listing check changes to expect "[clip.mp4, film.mp4]" and two child views.

The dialog only appears once the server has answered, so a click is not synchronous with it. I add a small helper, tap, that records ShadowDialog.getLatestDialog() before the click. It then waits until the latest dialog is a different instance and is showing, and returns it. Comparing against the previous instance matters because the test opens several dialogs in a row. Without that comparison, a stale dialog that is still showing would satisfy the wait.

To find the elements of a dialog by their text, NetworkTab gets a shown helper. It runs findViewsWithText on the decor view, asserts exactly one match that is shown, and returns that match so the caller can click it. I use text lookup instead of view ids because I only know the string resources for sure: select_down_mode, remember_select, general_down, high_speend_down, and udx_dialog_tip. Lookup by text also checks what the user reads. The tip's OK button is the one element I reach by id, confirm_ok, and I still assert it is shown. The post-click waiting and byte comparison move into assertDownloaded, so both downloads share them.

The high-speed sequence is the part most likely to break. The test taps film's icon, picks high_speend_down, and checks that the newest dialog carries the udx tip. Clicking OK there should both start the udx transfer and stop the tip from appearing again. I pin the "not again" part by tapping clip's icon a second time and choosing high-speed once more. I then assert with assertSame that the latest dialog is still the mode dialog, so no new tip opened. I don't verify a third file in that last step. The assertion is about the tip alone, and I don't want to depend on a repeated download of clip.mp4 overwriting a file of the same length.

One assumption still needs a look: that the high-speed mode really fetches into the same downloads folder under the file's own name. The test assumes it, and DownloadService over udx probably behaves that way. The class comment should now describe both modes. The finally block, which stops the heartbeat and the server, stays as it is.